The skin-type section binding does not compile against the presentation module as it is. Its imports point at `R2` and at an `app.BR` class. Its layout, view-id and string lookups use `R2.LayoutIds`, `R2.ViewIds` and `R2.StringIds` accessors, where the rest of the module uses its normal generated resource class. The binding needs to resolve the graph include layouts, the `title` view id and the three skin-type title strings through the module's own `R` and `BR`. Then the dry, oily and sensitive graphs inflate and get their titles as before.

Today `SkinTypeSectionBinding` imports `kr.co.dralero.valrazo.presentation.R2` and `app.BR`. In its static block it registers three `layout_skin_type_graph` includes at slots 3, 4 and 5 using `R2.LayoutIds`, and it maps `R2.ViewIds.title` to slot 6. On a full rebind, gated by `dirtyFlags & 0x20L`, it sets the dry, oily and sensitive graph titles from `R2.StringIds` entries. The other binding classes in this module are moving the same way, from the `R2` accessor classes to plain `R.layout`, `R.id` and `R.string`, and from a stray `BR` to `kr.co.dralero.valrazo.presentation.BR`. Probably this class only fails to build because it was left on the old references.

The fix is a direct rename of each reference. `R2.LayoutIds.x` becomes `R.layout.x`, `R2.ViewIds.x` becomes `R.id.x`, and `R2.StringIds.x` becomes `R.string.x`. The `BR` import becomes the module's own. I am not changing the include indices, slot numbers, dirty-bit masks or the way titles are set, so binding behaviour should stay the same. I could keep a small `R2` shim instead, but every sibling file is dropping it, so the shim would only keep an odd path alive. I still need to check that every name exists under the module's `R`: `layout_skin_type_graph`, `title`, `skintypesection_dryskin`, `skintypesection_oilyskin` and `skintypesection_sensitiveskin`. I also need to check that any remaining `BR` field uses in this class resolve in the new `BR`.

A test should inflate this section and check three things. The three included graphs bind. The view with id `title` lands in its slot. After the first `executeBindings`, each graph shows the expected localized title.